In the search screen's "all" tab, pulling up to load the next page of server results breaks when that page is short. With 23 matching berths, the first page of 20 shows correctly. After a pull-up, the final 3 should be appended to make 23 in order. Instead, the list no longer holds the combined results. It matters because anyone searching a common keyword cannot reach the last few matches. The all tab should keep earlier pages and append a short last page. A test should guard this.

When server results arrive on the all tab, SearchFragment checks list.size() < 10 && pageId == 0. If that holds, it stores the list in searchResultList, starts an AMap POI query to top up the results, and returns. The check was meant for a thin first page. It ignores pageNum, though, so a load-more page with fewer than 10 items passes it too. The 3-item last page then goes down the POI path and is never appended, and what the adapter shows is rebuilt from those 3. Adding pageNum == 1 limits the top-up to the first page. A later short page then falls through to the normal append path.

The POI path has its own gap. When AMap returns a non-1000 code, or a 1000 with no usable result, onPoiSearched only shows a toast. The server results already stored in searchResultList never reach the list. I'll add a small helper for those branches. It turns off load more, puts mSearchAllAdapter back on rvSearch, and sets a copy of searchResultList, so the user still sees the server matches. Both callbacks can also arrive after the view or activity is gone. Each should return early when rvSearch or getActivity() is null rather than touch dead views.

I could drop the POI top-up entirely, or track a "loading more" flag. But pageNum already records which page is in flight, so gating on it is the smallest change that matches what the comment says it is for.

For the test, NewSearchActivityTest needs the StubServer instance, so setUp keeps what StubServer.start() returns. The test seeds 23 map_elements of type "c" whose names share a keyword. It searches and waits for 20 results. Then it scrolls to the bottom and drags up using pullUp from HomeAppsScreens, which has to become public with a public pullUp. It reads the adapter's data rather than the visible rows, because a RecyclerView only binds what is on screen. The test asserts 23 results, with the first named …1 and the last …23. That pins down both the append and the order. After the size changes, a short extra wait catches any late overwrite.